The catch-up test class taps an EPG programme's row and then its play button twice: once for a past programme and once for last night's film, which needs a parental PIN. The two copies have drifted. The second one scrolls only once and never waits for the list to lay out, so it can fail whenever the row is off screen. Both tests should reach the play action in the same robust way, and the sequence should live in one place so later fixes reach every test. This is part of a wider cleanup of duplicated gesture code in the UI tests.

The catch-up test reaches a programme's play action in two places, and each does it its own way. The first test, for the past programme, defines a local `row()` that scrolls the `RecyclerView` to `index()` on every call and runs `PlayerScreen.laidOut(list)` before it looks up the view holder. It waits with `check(launch.idleUntil { ... })`, clicks the row, waits until `R.id.action_play` is shown, then clicks it. The film test gets the list from `main.findViewById`, calls `rv.scrollToPosition(film()!!)` once, and waits for a view holder without ever forcing a layout. It uses `assertTrue` with its own messages. That second version is the weaker one: if the adapter rebinds or the list is not laid out yet, the row may never appear.

I am adding one private helper, `playFromRow(list, index)`, that holds the stronger version. The index is passed as a function, not an `Int`, so every poll inside `idleUntil` reads the position again and copes with the adapter data changing while the EPG loads, just as the local `row()` does today. The first test passes `::index`. The film test passes `{ film()!! }`, which throws as before if the film has gone missing. I keep this helper in the test class and do not put it in `PlayerScreen` or `AppLaunch`, because only this class uses it for now. Its failure messages become generic ("the programme's row is not laid out", "no play button on the programme's row"), so they no longer name `past.name`. That costs a little detail, but the calling test makes clear which programme it was. The film test also moves from assertion failures to `check` failures. Both still fail the test, only with a different exception type.

The same cleanup covers swipes. `AccountScreensTest.flingLeft` and the inline drag in `PlayerScreen` become a single `AppLaunch.swipe(v, dx)`, called with `-300f` for the logo gesture and `400f` to dismiss the small player. Their now-unused `SystemClock` and `MotionEvent` imports go. The new swipe sends six events and starts three quarters of the way across the view, so the player dismissal changes its start point and step size. Its `idleUntil` on the frame disappearing should show whether that still works.

No new test is needed. The two existing tests pin the behaviour down. The first must still reach "catchup/" plus the programme id through `playsAndCloses`. The film test must still show the PIN dialog before any live session opens. If the film test now passes when the row starts off screen, that shows the shared helper fixed the gap.